The web view screen builds its page-load client in two separate places, once for a fresh screen and once after recreation such as a rotation. The two copies can drift apart. Every WebView, including the one recreated after a turn, should get the same load client from a single setup. Loading behaviour should not change.

Right now, after the web view state observer is registered, the code branches on savedInstanceState. On first creation it builds a PageLoadWebViewClient, with the listener set to viewModel.currentFilter or a new LoadStateListener(viewModel) and the parameters set to webViewClientParameters. It assigns that client to fragment_web_view, resets isRefreshing and emits viewModel.url into searchQuery. On recreation it builds the same client again, written in a different style, and then calls restoreState. The two constructions are identical in meaning. Still, anyone changing the listener or the parameters has to remember both, and missing one would leave a recreated WebView with a different client or none.

I'll build the client once, before the branch, and assign it to fragment_web_view. The branches then only hold what really differs: emitting the URL or restoring the saved state. In both cases the client is still set before the emit and before restoreState, which matters because restoring or loading may start navigation right away. A test should check that after first creation and after recreation the WebView's client is a PageLoadWebViewClient built with the same listener choice. It should also check that only first creation emits the URL.